The app's database gives bookmark access under inconsistent accessor names. Some view holders call `dao()` and others call `getDao()`, and it is unclear which table either one covers. All code that reads, adds or removes bookmarks should reach them through one clearly named bookmark accessor. This makes it obvious what is being queried and leaves room for other DAOs later.

In this story view holder, toggling a bookmark deletes or inserts a `BookmarkEntity` through `database!!.dao()`, inside `Observable.fromCallable`. `isBookmarkedStory` checks `database!!.dao().findById(story.id()!!)`. Elsewhere the same DAO is reached as `getDao()`, for example in `StoryForYouViewHolder` and `RightImageChildViewHolder`. So the database exposes a generically named accessor, and callers don't agree on its spelling. I'm standardising every caller on `bookmarkDao()`. I'm not picking one of the existing names, because neither says which entity it serves, and the database class will probably gain more DAOs.

I'm keeping the change to renaming the accessor only. The null checks, the `!!` usage, the entity fields and the delete/insert/findById calls stay as they are, so behaviour should not change. The database class itself must declare `bookmarkDao()` in place of the old accessor, and any other remaining `dao()` or `getDao()` callers need a look so the build still compiles. A test only needs to confirm that bookmarking, unbookmarking and the bookmarked-state check still hit the same table and return the same results.